The worker orders pages have several robustness problems. If the system recreates an orders page, for example after process death or a configuration change, it forgets which order list it belongs to and loads the wrong one. Confirming the extra-service dialog with an empty or non-numeric amount crashes the app. The payment QR timer keeps its thread alive after the page is gone. Each new QR dialog also adds another pay-state observer on top of the earlier ones. The page should keep its list across recreation, ignore bad amounts with the dialog staying open, and clean up after itself.

Today `OrdersChildFragment.newInstance` writes `value` straight onto a `private var` of the new instance. The fragment sends `value` with every `getOrderList` call, so it decides which order list the page shows. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments bundle but not fields set on the old instance, so `value` falls back to 0 and the page loads list 0 whatever tab it sits on. I'll move `value` into the arguments with `bundleOf` under a private key. The field becomes a lazy read through `requireArguments().getInt`, so it survives recreation and needs no separate save and restore. I considered `onSaveInstanceState`, but the arguments bundle is the standard place for construction parameters and restores without extra code. The wallet fragment has the same pattern with its `type`, so I'll fix it the same way.

In the extra-service dialog, the confirm click calls `price.text.toString().toInt()`. An emptied field or text like "3.5" throws `NumberFormatException` and crashes. I'll parse once with `toIntOrNull()` and return from the click listener when it is null. No request goes out and the dialog stays open, so the user can correct the amount. The parsed `money` then goes to both `updateExtraService` and `addExtraService`, which keeps the existing branch on `orderExtraServiceId` as it is. I won't show a toast for now. Silently staying put matches how the withdrawal screen treats bad input, which I'm also changing to use `toDoubleOrNull`. On that screen I'm also formatting with `Locale.ROOT`, so the rounded text always has a dot before it goes into `BigDecimal`.

The shared `timer` is a `java.util.Timer`, and each QR dialog schedules `payStatusTask` on it every 5000 ms. Dismissing a dialog cancels only its own task, so the timer thread never ends and outlives the fragment. I'll cancel the timer in `onDestroy`. After that, the fragment instance can't schedule on it again, which is fine because a destroyed fragment shows no dialogs. I'll also update the comments on the field and in the dismiss handler to say the timer runs until the fragment is destroyed.

Every QR dialog also calls `mViewModel.payState.observe(this)` again, so observers pile up. A later status emission would run each old closure, each dismissing its own stale dialog and reloading the list. Calling `removeObservers(this)` just before observing leaves only the newest dialog's observer. I'm fine removing everything for this owner because nothing else in the fragment should be observing `payState` under this owner. That's worth a quick check before relying on it.

There is one edge case for the lazy `value`. `requireArguments()` throws if someone builds the fragment without `newInstance`. That is better than quietly loading list 0, and the old comment already treats `newInstance` as the only intended path. The lazy also means the first read happens after arguments exist, which holds at any point in the lifecycle.

For tests, the extra-service helper should accept several amounts in a row. An empty entry followed by "30" should send nothing first, then show the QR with the 30 yuan surcharge. A restoration test should find each pager page by its `android:switcher` tag after recreation and check that the list matches its tab. The wallet pages should get the same check. Withdrawal should ignore non-numeric input and still send 1230 for "12.3".